Search requests only work because each caller URL-encodes the query by hand before handing it to the request builder, while every other parameter value goes into the URL raw. Encoding should happen once, consistently for all parameters, so queries and other values with spaces or special characters reach the API correctly.

Right now `SuggestionQueryListener.onQueryTextChange` and the search branch in `CatalogActivity` each run `URLEncoder.encode(..., "UTF-8")` on the query. `ApiCall` then appends every map value to the URL unencoded. Other values, such as `ws_key`, `id_lang` and the currency id, never get encoded. I want `ApiCall` to encode each value as UTF-8 in its query-string loop. That has to go together with removing the encoding from both callers. Otherwise the query is encoded twice, and `%` shows up as `%25`. The callers' `UnsupportedEncodingException` handling also goes away. I still need to check that the place where `ApiCall` builds the URL handles the checked exception from `URLEncoder.encode`.

While I'm there, `id_lang` is currently put into the map unconditionally and then again under the non-empty check. I'll drop the unconditional put so an empty language id is not sent. Spaces still become "+", as before. Tests should check that a query containing a space, `&` and a non-ASCII character is encoded exactly once, and that `id_lang` is absent when the preference is empty.